Code that holds a SettingsStore calls its field "prefs". The store also exposes its own SharedPreferences as "prefs", so reads come out as "prefs.prefs" (in PreferenceToggle, ServerSignInAction, ApiClient and its tests) and are hard to follow. I want every holder to use one clearer name for the store, with no change in behaviour.

PreferenceToggle keeps a SettingsStore in a field named prefs and writes "audioOnly" (case 0) or "trustAnyCert" (default) through prefs.prefs.edit(). The outer name is the store and the inner one is its SharedPreferences, so the same word means two things in one expression. ApiClient and ServerSignInAction have the same problem, and the tests reach in with api.prefs.prefs. I rename the holder's field, constructor parameter and local to "settings". That gives settings.prefs, which reads as "the store's preferences". I leave SettingsStore's own prefs field alone, because it really is a preferences object, and renaming it would touch more callers for no gain.

This is a pure rename. The keys, the apply() calls, state.setValue and the switch on caseIndex all stay the same. Because the fields are public, every reference to ApiClient.prefs has to move at the same time. That covers ServerApiRequest's getBaseUrl calls, getAuthToken, apiUrl, executeWithRedirects and the ApiClientTest helpers. Other users of these classes still need a search. No new test is needed. The existing ApiClientTest cases, such as the trustAnyCert and redirect checks that go through api.settings, should compile and pass unchanged.